The feed rows and screens built on the explore view model need to read what is stored on the device: the user's saved shows, a show's latest stored story, a story by its id, how far the reader has got in a show, every download row, and the daily schedule stories. They also need a show's promo preview feed. The data repository gives no observable, off-main-thread way to get these today. The use-case layer needs them as LiveData, so the screens can observe the results without touching Room on the UI thread.

Today the data repository reaches Room either directly on the calling thread or through a callback, as postCampaignValue does when it posts getShow(id) into a SingleLiveEvent. The use case now wants getNextStoryIdForShow and getEpisodeCountLiveData to return LiveData from the local repository. That means the repository must own the threading. I'll add one private helper, inBackground. It takes a Callable, runs it with Schedulers.io().scheduleDirect, and posts the result into a fresh MutableLiveData. If the query throws, it posts null. Several new lookups are then a one-line lambda over an existing DAO call. I could add Room-observable LiveData queries to the DAOs, but that touches more files and brings re-emission on every table change. These are one-shot reads. The SingleLiveEvent callback style would force callers to own the event, which the use-case signatures don't want.

For the edge cases, every observer has to accept null, because a failed query and a missing row both reach it as null. getShowIdFromNextBook takes the last element of readerBookDao().getItems(showId) as the latest story. That only holds if getItems sorts ascending by time, so I still need to check the query. An empty or null list gives a Pair of two nulls. The id in that Pair comes from the row's getTitle(), so I must confirm that column really holds the story id. maxHistoryForShow returns getRecentEpisodeCount directly. Whether it yields 0 for an unknown show depends on the DAO, which I should verify. getDailyScheduleStories reuses getStoryModels. getPromoFeedData goes to the server through the user use case's getPostText, not to Room.

Tests should pin down three things. The helper posts null when the callable throws. The next-story lookup returns the final list element, and a pair of nulls when the list is empty. storyModelFromShowId returns null for an absent row rather than failing.